The report queue builds its upload throttling from a settings object, but it reads generic fields (`rate`, `burstCapacity`, `intervalSeconds`). Those names no longer match the on-demand upload settings it actually needs. The queue should read the on-demand upload rate per minute, the backoff base and the backoff step duration, so throttling follows the configured on-demand behaviour.

In its constructor, `CrashlyticsReportQueue` copies three values from `backoffConfig` (a `ParsedResult`). It takes `rate` into `ratePerMinute` and `burstCapacity` into `backoffCapacity`. It takes `intervalSeconds` times 1000 into `lastUpdateTimeMs`. The settings type is being reshaped so that these values are named for on-demand uploads: `onDemandUploadRatePerMinute`, `onDemandBackoffBase` and `onDemandBackoffStepDurationSeconds`. The queue has to read those instead. I keep the same three local assignments and the seconds-to-milliseconds multiply by 1000L. Only the source fields change, so the queue's own fields and arithmetic stay the same.

The step duration should probably stay an integer type so that `* 1000L` still yields a long. I still need to check how `ParsedResult` declares it. Other readers of the old field names, such as settings parsing and any defaults, probably need the same rename. A test should build a config with distinct values and assert that `ratePerMinute`, `backoffCapacity` and `lastUpdateTimeMs` pick up the rate, the base and the step converted to milliseconds (60 becomes 60000).